The main screen is unreliable in a few ways. When the radio API answers with an HTTP error, the three station requests silently ignore it. Loading indicators keep spinning and the user never gets the failure handling a network error would trigger. When the activity pauses, the radio player fragment that is actually on screen is not removed. On destroy, the native ad loaded specifically for this screen is never released. Error responses should be handled exactly like failed requests, pausing should remove the real player fragment, and every ad the screen owns should be freed.

Each of the three Retrofit callbacks in Activity_Main only acts when response.isSuccessful is true. The old comment on the first callback says outright that a non-successful response is ignored and only transport failures reach onFailure. So a 4xx or 5xx from the API leaves the screen stuck in its loading state with no retry path. The onFailure handlers already carry the recovery logic; the first one hands off to RadioFunction.OnfailiurejsonCall. I will route the else branch into onFailure with an HttpException built from the response. That reuses the existing handling rather than duplicating it, and the Throwable carries the status code. The same pattern is going into the other activities and the settings callbacks, so behaviour stays consistent. Whatever onFailure does with the Throwable (logging, showing its message, retrying) still needs a look, since it will now see HttpException as well as IO errors.

onPause builds a fresh Fragment_Radio_Player() and removes it. A new instance was never added, so the remove is a no-op and the visible player stays attached. I will instead look up the fragment in R.id.fragment_radioplayer_holder_radiomain with findFragmentById. I remove it only if one exists and still commit the transaction, so an empty holder causes no crash. The isConnected cancellation below is left as it is.

onDestroy releases the banner, the shared currentNativeAd and the small ad view, but not currentNativeAdActivityMain, so that ad leaks. I will destroy it too, null-safe, since it may never have loaded. Tests should check three things: a mocked error response reaches the onFailure path, pausing with and without a player fragment works, and destroy with and without a loaded screen ad does not crash.